The Unity bridge's pay entry point builds its own handler on the main looper so the pay dialogs can run, because Unity calls in from its own thread, which has no Looper. This duplicates main-thread dispatch that the SDK already has. Pay calls should use the SDK's shared UI-thread dispatch, while still reaching the pay flow on the main thread.

Right now QdSdk's pay method builds a LeyoPayParam and then creates a new Handler on Looper.getMainLooper() just to post LeyoPay.getInstance().pay(mActivity, payParam, callback). The comment gives the reason: Unity calls in on its own thread, and that thread has no Looper for the pay dialogs. The hop itself is needed. What I don't want is this class building its own Handler when the protocol layer already has UiExecutor for running work on the UI thread. Keeping one dispatch path means threading behaviour stays the same everywhere in the SDK.

I'll replace the Handler construction with UiExecutor.post and drop the android.os.Handler and Looper imports, since nothing else in this file uses them. The comment still holds, so it stays. I should check that UiExecutor.post really targets the main looper and posts asynchronously rather than running inline on the calling thread. If it can run inline, a call from a Unity thread could hit the same missing-Looper failure. A test should call pay from a background thread and assert that LeyoPay's pay runs on the main thread.